The settings screen builds its preference summaries and version text by nesting StringBuffer appends several levels deep. Examples are the "used space: calculating" placeholders, the download-size progress line, the cache summary with its "click to clear" suffix, and the "name buildN" version string. These expressions are hard to read and hard to check. This code should read as plain string concatenation, matching the cleanup going on in other screens. Every text the user sees must stay exactly as it is now, down to spacing, units and the missing space before the build code.

In the preference fragment, most summaries are built as new StringBuffer().append(new StringBuffer().append(usedSpace).append(": ").toString()).append(...).toString(). Some of these nest three or four levels deep. Each inner buffer is flattened to a String and fed to an outer buffer. That gives the same result as simple left-to-right concatenation, only with extra objects and a shape that hides what the user will read. The onPostExecute summary is the worst case. The conditional click_to_clear text is buried at the end of four nested buffers, so it is easy to misread where " MB " ends and the ternary begins.

The change is to rewrite each expression as usedSpace + ": " + x with the + operator. The compiler turns that into a single StringBuilder chain, so it is both clearer and no slower. I'm not adding a helper such as a formatUsedSpace method or String.format. Format strings would change how the Float values print: "%f" gives six decimals and "%.2f" rounds. Right now values[0] and result are rendered through Float's own toString, and the cleared state uses the literal ": 0.00 MB". Plain concatenation keeps that float rendering exactly as it is, which a format call would not.

The edge cases are about order and spacing. In the clearCache summary, the ternary has to be parenthesised. Without the parentheses, the concatenation would bind first and become the condition, which would not compile or would mean something else. The trailing space after " MB " stays, so the summary ends with "MB " when canClearDiskCache is false. The version string keeps " build" with no space before the code, as the existing comment says: "1.0" with code 5 gives "1.0 build5". App.getVersionCode is probably an int, and it concatenates as decimal either way. Mixing char, int and String with + needs a check that a String operand comes first on the left. Here usedSpace or App.getVersionName leads every expression, so no numeric addition can happen by accident.

The same rewrite is being applied across the download adapter, the about screen, SharedPreferencesUtils and ChapterManager. Any other nested-StringBuffer sites in the project still need a look so the style is consistent. A test should pin down the exact summary strings. It should cover the calculating placeholder, a progress value, a result above zero (with the click_to_clear suffix) and a result that is not above zero (with the trailing space and no suffix), the cleared ": 0.00 MB" text, and the version text for a known name and code.